The rank and friend-list screens decide how to draw certain avatar decorations by comparing item ids against bare numbers: 303003 for a lovers avatar that needs its background and avatar shifted down, and 301032 for a decoration that must be placed in the outer root container. These same literals are repeated in every rank slot of the double rank screen and in several other adapters and fragments. Nothing says what they mean, and adding or renumbering an item means finding each copy by hand. The checks should refer to these items by meaningful names, and what appears on screen must not change.

In DoubleRankFragment, six slots are filled the same way: rank 1, 2 and 3, each with a left (from-user) side and a right (to-user) side. For a lovers avatar, each slot checks whether `getLoversAvatar().getItemId()` equals 303003. If it does, both the avatar background and the avatar image get a 5dp top margin. If it does not, both margins go back to zero. When there is no lovers avatar but `getDecAvatar()` is non-zero, each slot checks for 301032. That decoration goes to `AvatarDressUtil.addSpecialAvatar` with the root container, and every other decoration goes to `setFigure` with the inner container. So the file holds twelve copies of these two literals.

Nothing is broken in behaviour. The problem is what the numbers mean. A reader sees 303003 and 301032 with no hint of what they are. The nearby comments do name the ids, but they describe the layout effect and never say which item it is. The same two numbers also appear in SingleRankAdapter, SingleRankFragment and NewPresentFriendsAdapter. A new crown-style item, or a change to the special union decoration, means hunting down every copy by hand. Missing one would leave a single screen out of step with the others.

My plan is to refer to these ids through AppConstant. That class is where the client keeps this kind of shared value, so a nested group per category fits: `LoversAvatarType.LOVERS_AVATAR_TYPE_CROWN` for 303003 and `AvatarDressType.AVATAR_DRESS_UNION_FIRST` for 301032. The duplicated slot code also suggests a different fix: pull the whole margin-and-decoration block into one helper that takes the views for a slot. That would also remove the repetition. But it changes control flow across six slots, and the risk is mixing up a left view with a right one. I am keeping this step to naming. It leaves every branch exactly as it is, and a later refactor can then be built on the named values.

The comparisons must stay identical in value and type. I need to check that both AppConstant entries exist and hold exactly 303003 and 301032. They should probably be primitive int constants, so that `==` against `getItemId()` and `getDecAvatar()` stays a numeric comparison and not a reference comparison on boxed values. If they are compile-time constants, the behaviour is the same as the literals. The zero checks and the `getDecAvatar() != 0` guard stay as they are, because zero means "none" and is not an item id. The comments above the checks still mention the numbers. That is acceptable, since they explain the reason for the margin reset and the root-container placement.

Alongside this file, I add the AppConstant import here and make the same substitution in SingleRankAdapter, SingleRankFragment and NewPresentFriendsAdapter. Every place that special-cases these two items then reads from the same names. It is probably worth searching the project for any other bare 303003 or 301032 that these files do not cover, such as the code inside AvatarDressUtil. If any turn up, they should get the same treatment.

A test should show that nothing visible changes. It should cover a slot whose lovers avatar is the crown item: both layout params get the 5dp top margin. It should then refill that same slot with another lovers item and check that both margins are back at zero. For decorations, the union-first id should land in the root container, and any other non-zero id should go through `setFigure` with the inner container. It is also worth asserting that the two constants equal 303003 and 301032, so a mistyped value fails right away and does not show up as a misplaced avatar.